The interactive session has no way to reach a list item that is off-screen. Tapping or long-pressing it by text or @id cannot find it until it is laid out. I want a `scroll <text> | @<id>` command that scrolls the lists until the target shows, so deeper items can be driven.

StartSession prints a help block of commands and dispatches each input line with a switch. That switch calls host methods with the rest of the line: tap and longTap take `<text>` or `@<id>`, and type splits off an id. Nothing brings an item that has not been laid out into view.

I add a help line in the same aligned column, and a `scroll` case that passes `rest` unchanged to a host `scrollTo`. That way the target syntax matches tap and longtap, and parsing stays on the host side. I keep scrolling as its own explicit command rather than making tap scroll silently, so each step in a session stays visible. The host side is probably built around RecyclerView, since the host now imports it, but I still need to check how it behaves with several lists or nested lists. I also need to check what it reports when the whole list is scrolled and the target never appears. A test should pin two cases: scrolling to an item beyond the first screen and then tapping it works, and an unknown target fails with a clear message.